The generated-style binding classes in app.databinding, GaltaNoBinding6 among them, call and override data binding members through short, unclear names such as k(), s(), e(), i(), p(), c(), n() and the g.l.e_2 component type. They should line up with the real androidx.databinding API, so that the framework's lifecycle hooks actually dispatch to them and the code is readable. These bindings also cannot be given their video through the generic variable-id entry point that layouts and adapters use. The wanted result is bindings that compile against androidx data binding and accept the video through that path.

GaltaNoBinding6 extends GaltaNoBinding5 and binds a MyGaltaNo to a thumbnail ImageView and a MyTextView title. Every interaction with the base class goes through names I can't map to anything meaningful. The constructors take a g.l.e_2 component and map views with ViewDataBinding.n. They finish with k(). The overrides p, k, e and i return false for field changes, reset dirtyFlags to 2 and call s(), run the bindings, and report pending work. The title goes through g.i.a.k0 and setVideo calls c(85) and super.s(). Read against the androidx ViewDataBinding contract, these are onFieldChange, invalidateAll, executeBindings, hasPendingBindings, notifyPropertyChanged, requestRebind and mapBindings, with DataBindingComponent as the component type and TextViewBindingAdapter.setText as the text setter. If they stay as they are, the overrides never attach to the real abstract methods.

I'm renaming in place and not wrapping or bridging the old names. Wrapping would keep two vocabularies alive and still leave the abstract methods unimplemented. The logic stays exactly as it is. The dirty-flag values, the 0x3 mask in executeBindings, the loadVerticalImage call, the literal 85 passed to notifyPropertyChanged, and setVideo calling super.requestRebind() all keep their current behaviour. The comment inside invalidateAll still refers to e(). That is a cosmetic leftover and doesn't affect behaviour.

What's missing outright is setVariable. Without it, binding the video by id through the generic path does nothing. I'll add an override that matches BR.video, casts to MyGaltaNo, delegates to setVideo and returns true, and returns false for any other id. A wrong type passed under BR.video will throw a ClassCastException, which is the usual contract. I'm not checking here whether BR.video agrees with the literal 85 that setVideo notifies with. GaltaNoBinding3 uses 86 for its own setVideo, so the mapping to BR is probably worth a separate look. This needs imports of com.mivenia.BR, DataBindingComponent and TextViewBindingAdapter.

The same renaming and setVariable addition go into the sibling bindings, GaltaNoBinding3, SummaryBinding and AppointmentItemBinding, and likely others. Their base classes and any callers that construct them with a component also need to use DataBindingComponent. A test should check several things. setVariable with BR.video sets the video and returns true, and with any other id it returns false. After construction, hasPendingBindings is true. After executeBindings, the title text is the upper-cased title and hasPendingBindings is false.